Incremental sync silently skips source rows whose modify_time equals the time recorded from the previous run, such as rows written in the same second just after a sync. Those rows never reach the destination. Every row changed since the last run should be copied.

SyncWorker probably keeps the newest modify_time it has copied as a watermark and on the next run selects only rows strictly newer than it. A row stamped with exactly that time, inserted or changed after the run finished, fails the strict comparison and is lost for good. I plan to make the filter inclusive, so rows at the watermark are read again. Re-copying the boundary rows costs a few redundant upserts. Shifting the watermark back by a margin or tracking ids seen at the boundary would also work but adds state for little gain. The inclusive filter still needs a check that rewriting an existing destination row is a plain overwrite.

The catch is that boundary rows get rewritten on every run, so a destination edit to such a row is overwritten. In copiesNewerRows I move row 1's modify_time to 2025-12-31 before the first sync. That keeps it below the watermark, which is probably row 2's time, so its local edit must still survive. The test should then insert row 4 at '2026-01-01 00:00:00', the watermark's own time, and assert it arrives. It should also keep the existing checks that newer updates and inserts (rows 2 and 3) are copied.